Several data-binding classes still treat their included toolbar or list-item layouts as `ToolbarBinding`. That type no longer matches what the included layouts actually produce, which is `ListItemBinding`. The affected classes include the recommend-state fragment binding, the Q&A detail, tab, decomposition, healing-class history and nested-scroll bindings. They should refer to `ListItemBinding` consistently so the project compiles and the included views are wired correctly.

Right now `RecommendStateFragmentBinding2` casts `bindings[3]` and `bindings[2]` to `ToolbarBinding` when it calls the super constructor. Its `onFieldChange` also casts the object for local field 2 to `ToolbarBinding` and hands it to `onChangeToolbar`, which declares a `ToolbarBinding` parameter. The include type is now `ListItemBinding`, so these casts and signatures have to follow. The base class constructor probably expects `ListItemBinding` fields as well. I'll check that rather than assume it. Only the type changes. The binding indices, the observable count of 3, the field-id check and the dirty-flag bit 0x4 all stay as they are.

The same pattern runs through the sibling generated bindings: `QnaDetailFragmentBinding4`, `TabFragmentBinding2`, `DecompositionActivityBinding8`, `HealingClassHistoryBinding2`, `RecommendStateBindingImpl` and `NestedScrollFragmentBindingImpl`. I'm updating all of them together instead of keeping `ToolbarBinding` behind an adapter, because one stale cast would throw a `ClassCastException` when the layout is inflated. A test should inflate each layout and check that the include binds and that a change notification sets the expected dirty bit.